The startup prompts are wired to the wrong checks. The GPS prompt for background work keys on storage permission, so a user who has storage access but lacks location access never sees it. The overlay prompt and the battery-optimization prompt each obey the other one's "don't show again" choice, so dismissing one silences the wrong prompt. The optimization prompt also follows a different auto-start setting from the start-on-boot option users actually turn on. Each prompt should appear exactly when its own condition holds and respect its own dismissal. The delayed-timeout scheduling also has to move to the app's shared UI-thread helper.

The request helper decides, in one pass, whether to raise three prompts: GPS, window overlay and battery optimization. The GPS prompt runs only if it has not been dismissed, no dialog is visible, the background-location error is not marked annoying and `AppPreferences.isWorkInBackground()` is on. Inside those guards it then asks `PermissionHelper.hasStorageAccess()`, which has nothing to do with location. A user with storage granted and location missing gets no GPS prompt. A user missing storage gets one even if location is granted. The guard should be `hasLocationAccess()`.

The overlay and optimization blocks have their annoyance flags crossed. On M and above, the overlay prompt needs overlays not allowed and not already asked. It is then gated on `isBluetoothPermissionAnnoying()`. The optimization prompt is gated on `isWindowOverlapErrorAnnoying()`. So ticking "don't show again" on the overlay dialog hides the optimization dialog and not the overlay one. I swap them so the overlay prompt reads `isWindowOverlapErrorAnnoying()` and the optimization prompt reads `isBluetoothPermissionAnnoying()`. I could instead rename preference keys so the names match. But that would change what users have already stored, and fixing the call sites leaves stored choices alone. The outer condition on the optimization block reads `isAutoStartEnabled()`. The setting users actually toggle is start-on-boot, and the boot preference appears to be moving under `AppPreferences` as `setStartOnBootEnabled`. So the check becomes `isStartOnBootEnabled() || isStartOnBluetooth()`. I leave the inner guards of each block untouched. That covers the overlay prompt's widget-size and local-notification condition and the optimization block's location check, which probably deserves its own look later.

Separately, the three dialogs schedule 15-second timeout tasks through `TaskScheduler.UiThreadRunner.runLater`, and `cancelPendingTasks` cancels four tasks there. The rest of the app is switching to `MainThreadHandler` with the same `runLater`, `runDelayed`, `post` and `cancelTask` calls. This file moves too, so scheduling and cancelling go through one handler. Mixing the two would risk `cancelTask` missing a task posted elsewhere, leaving a timeout to fire on a closed dialog. The delays stay at 15 * 1_000. The import's `unnamed` package is unclear, but it matches the other files, so I follow it.

Edge cases: before M, the overlay block is skipped entirely, and that stays. When both start-on-boot and start-on-Bluetooth are off, no optimization prompt appears whatever the flags say. `promptTimeoutTask` is cancelled alongside the others and must go through the same handler as whatever schedules it, which I should confirm.

A test should cover each prompt on its own. The GPS prompt should appear with storage granted but location denied, and stay hidden with location granted. Marking the window-overlap error annoying should suppress only the overlay prompt. Marking the Bluetooth permission annoying should suppress only the optimization prompt. The optimization prompt should respond to start-on-boot. After `cancelPendingTasks`, no timeout should run.